The sales UI tests only check that a loan sale without a phone number is refused. They never check what happens when a cashier types a barcode that matches no product. We want that refusal covered too, so that a regression in the lookup error message gets caught.

Right now the sale test logs in as owner, opens the sales screen and starts a new sale. It picks "Marteau", ticks the loan checkbox and checks that the payment method becomes "Prêt" before the sale is refused for lacking a phone. The unknown-product path in the same dialog has no UI coverage. Rather than write a separate test that repeats the login and navigation, I'll extend this one, since it already has the new-sale dialog open, and rename it to unknownProductAndLoanWithoutPhoneAreRefused.

Before picking the real product, I'll type a code that should match nothing, 9999999999999, into the editor of the #productSearchCombo ComboBox, then press #addItemBtn. The test should pin down the exact notice text, "Aucun produit trouvé pour: 9999999999999". After that it carries on with the existing flow. That checks the failed lookup leaves the dialog usable, which assumes the notice helper dismisses the message. I'd want to confirm that.